When the app has a passcode set and the user rotates the device, or some other configuration change occurs, the unlock screen pops up again as though they had left and come back. Rotating should not lock the app. Only an actual return to the app should ask for the passcode.

Right now LockManager counts started activities. onActivityStarted launches AppLockActivity with the UNLOCK type whenever the count goes from 0 to 1, the passcode is enabled, and the activity is not the lock screen. On a configuration change the activity is stopped and a new instance is started, so the count drops to zero and climbs back to one. That path looks the same as returning from the background, which is why the lock appears.

My plan is to record activity.isChangingConfigurations() in onActivityStopped and have onActivityStarted skip the lock when that flag is set. I clear the flag on the next start so it only covers that one rebuild. Keeping the counter alone cannot separate rotation from a real return, so the stop-time check is the thing that tells them apart. A normal stop sets the flag to false, so leaving and coming back still locks. The test sets a passcode, builds MainActivity, and checks that the lock screen starts. It then calls recreate() and checks that no further activity starts.